The pre-complete screen of the battery saver flow no longer builds against the current shared modules. Reporting payloads, the permission helper, the notification locator, status-bar and dp helpers, click throttling, the layout binding's view names and several companion entry points have all moved or been renamed, and the sibling screens (the result screen, the main save-battery screen and the permission setting screen) are already being moved over. This screen needs to compile again. Its behaviour must stay the same: the same reports with the package name attached, the same permission prompts, the same duration text and the same navigation, so the flow keeps working end to end.

Right now the activity is written against APIs that are gone. Reports are built with `EventPayload` and `BasicPayload`, the package name goes into `packageName`, and the report is sent through `build().report()`. Permissions go through static-style calls on `PermissionGuide`. The notification check uses `Notifier.locator.isGranted()` after a `FeatureGate.update()`. Spacing comes from `DpConverter.dpToPx`, the window from `WindowUtil.setupWindow`, and the click on `binding.label` from `ViewClicks.setDebouncedClick`. The views are read as `footer` and `durationText`. None of this matches the modules the project now depends on, and the related screens are moving to `DetailedPayload`, `createReporter()`, `PermissionGuide.instance` and `QMUIStatusBarHelper`.

I want this screen on the same surface as those siblings, not kept alive behind a local adapter layer. The six `when` branches for types 11 to 16 stay as they are, each building its own `DetailedPayload` with name, label and note. Only the package name moves into `extra`, and each branch sends with `createReporter().report()`. The `BasicPayload` uses in the type-10 branch, the check-result path and the resume path change the same way. Folding the six identical branches together would be tidier, but it is a separate change, and keeping them apart keeps the migration easy to review.

For permissions, the type-10 path asks `PermissionGuide.instance.hasRequiredPermission` and, if that is false, `requestPermission`. `onActivityResult` for request code 11 checks `isAppOpAllowed`, the same call the three-column permission screen now uses. The notification gate keeps its `Build.VERSION_CODES.O` guard but reads `Notifier.locator.get().isEnabled` and requests through `get().requestPermission(this, 0)`, with `openAppActivity` as the callback. The `FeatureGate.update()` call goes, since its import is dropped from this file. Whether anything else still relies on that refresh happening here needs a look. `ToastHelper.showToast` now takes an explicit duration argument, and I pass 0.

Several entry points are reached through their generated forms. `SettingItems.Companion().featureItems`, `TaskUtils.getInstalledApps()`, `SaveBatteryAppActiveActivity.start`, `SaveBatteryActivity.getItems()/setItems(null)` and `SaveBatterResultActivity.Companion().startWithExtras` are called with every argument spelled out: 0, false, false, then the duration. The throttled click on `binding.text5` goes through `ViewClicks.onThrottledClick` with `0L`, the lambda, `1` and `null`, the form that helper exposes. I need to check that those explicit values match what the named-argument call used to fall back to, especially the two flags and the throttle interval.

The binding renames need care. `footer` becomes `text1`, `durationText` becomes `text3` and `label` becomes `text5`, and mixing up `text3` and `text5` would hide the duration or break the exit button. The duration logic itself stays the same. When `duration > 0L`, the text is shown as the prefix plus `DurationFormatter.formatMillis(duration)`; otherwise it is `GONE`. Both the matching-app-name branch and the other branch behave this way. The lifecycle hook becomes `initView`, to match the base class, and it calls `QMUIStatusBarHelper.translucent` before setting up the list.

For tests, I want to pin down the following:
- Each report for types 11 to 16 and the resume and result reports carry the package name in `extra`.
- Type 10 without permission triggers a request and a report; with permission it clears `TaskUtils.config` and shows a toast.
- Request code 11 opens the app-active screen only when the app op is allowed.
- `text3` is visible only for a positive duration.
- Tapping `text5` starts the result screen with the duration, finishes, and leaves `SaveBatteryActivity`'s shared items null.